The rationale tests in FullScreenActivityTest share state through a mutable instance field: the helper that opens a GIF and raises the rationale dialog quietly stores the activity in a field, and the tests then read that field to check toasts and permission requests. This hidden coupling makes the tests harder to follow and easy to break if a test forgets to call the helper first. The tests should get everything they assert on directly from the helper. The repeated tap-and-idle steps on the dialog should be shared. The java.util imports should be in order. Test behaviour should not change.

Today `rationale()` opens a GIF, tells the shadow package manager that the WRITE_EXTERNAL_STORAGE rationale should be shown, clicks `fabSave`, checks that the latest dialog's message is `rational_msg`, and returns that dialog. It also writes the opened activity into the `activity` field as a side effect. Both rationale tests then click a dialog button, idle the main looper, and assert against `activity`. So each test depends on a field that only `rationale()` fills, and the code does not show that. Any new test that reads the field without calling the helper first would hit a null.

I plan to remove the field and have `rationale()` return the `FullScreenActivity` itself, with `activity` as a local inside the helper. The tests need the activity for both the toast text and `shadowOf(activity)`, but they never really need the dialog object. `ShadowDialog.getLatestDialog()` already gives them the dialog, so a small `clickDialogButton(int which)` can fetch it, call `performClick()` on the button, and idle the main looper. That removes the click-and-idle pair both tests now repeat. I also considered returning a small holder with both the activity and the dialog. It costs more than it gives when the dialog can be found again from the shadow. Fetching the latest dialog does assume that no other dialog is opened between the helper and the click. That holds here, because nothing else happens in between.

The assertions stay exactly as they are. The negative button must still produce the `saving_cancelled` toast with no requested permission. The positive button must still request WRITE as the first permission. The helper keeps its check of the dialog message. The stray `java.util.Map` import moves after `java.nio.file.Files` to restore alphabetical order. Nothing outside this test class needs to change.